When a user taps an image in a comment, the preview gallery should open on the tapped picture, with a numeric page indicator, and close on a single tap. The current preview call uses unclear single-letter builder methods that are hard to read and probably do not match the preview library's API.

In the comment adapter, every image URL is wrapped in an ImageInfo and collected into mImageInfo. The item click listener on imageAdapter then chains GPreviewBuilder calls named a, c and a again. From their order and arguments, I read them as: take the activity, set the data list, set the clicked index, turn on a boolean flag, choose IndicatorType.Number, and start. Nothing in those names says what they do. They are probably not the methods the preview library exposes, so the chain either fails to compile or cannot be checked by reading it.

I am keeping the same sequence and arguments and switching to the library's descriptive names: from, setData, setCurrentIndex, setSingleFling, setType and start. I am not building the preview some other way, because this keeps the behaviour identical, including the position1 index and the number indicator. I still need to check that c(true) really maps to setSingleFling and not to a different flag. The project's dependency on the preview library and any other call sites that use the same single-letter names probably need the same update. To test it, I would tap the second image in a comment with several images. The preview should open at that image, show a numeric indicator, and close on a single tap.